The shared game state class uses placeholder names such as formatVersion, currentScene, imageS, imageT, imageM and currentPlayer. None of these say what the field holds. In StageScreen, setting "formatVersion = 1" actually picks a camera mode, and imageS is the panel corner graphic. Callers should be able to read what each field means, so these fields need names that describe their real purpose.

In StageScreen, stage setup writes GameData.formatVersion = 1 and GameData.currentScene = party[0], then centres the map on party[0]. That makes clear the pair is a camera mode and a camera follow target, not a file format version or a scene. The popup text panel sizes itself and places its text from GameData.imageS's width and height. MessageBox uses the same image as the corner of its frame. So I am renaming the fields in GameData to match their roles: formatVersion becomes cameraMode, currentScene becomes cameraTarget, and imageS becomes panelCornerImage. The other images get similar treatment, for example imageT becomes panelTopImage and imageM becomes bigArrowImage.

This is only a rename. Default values and types stay as they are, and every call site has to be updated in the same change or the build fails. In this file that means the stage setup assignments and the popup geometry in the HUD drawing. TitleMenu and MessageBox need the same updates, and any remaining users of the old names elsewhere still need a look. Updating the names by hand instead of with a tool risks missing a reference. The compiler catches any I miss, so no new test is needed beyond checking that the popup and the camera centring still behave the same.